Two behaviours of the private-message screens have no tests, and they may not work. Holding a finger on a row of the inbox on the home screen should only ask whether to clear that conversation. It should not also open the conversation when the finger lifts, and confirming should empty the inbox list. Also, if sending a message fails after an earlier send in the same conversation worked, the user should still see the usual error message and keep what they typed. Otherwise a dropped connection silently loses their text.

Both flows run through real screens: the inbox list inside TelaHome and the TelaMsgReservada conversation. So I want them pinned down in TelaMsgReservadaTest and not in a lower-level test. Any fix needed in the activities or adapters still has to be checked against whatever these tests turn up. I do not want to assume the current code already behaves correctly. The risk in each case is an interaction between two events, not a single call.

For the long press, calling performLongClick on the row would prove little. The trouble I care about is a long press followed by the finger lifting, which a list can also turn into an ordinary item click that opens the conversation. So I drive the ListView with real MotionEvents. I send ACTION_DOWN at the centre of the row, using the row's left and top within the list, since I dispatch to the list itself. Then I idle the main looper for ViewConfiguration's tap timeout plus its long-press timeout, so the long-press callback actually fires. Then I send ACTION_UP at the same point. For that I need Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

Before the gesture, I consume the service TelaHome starts at setup with getNextStartedService. Otherwise it could muddy the check on started activities. After the gesture, getNextStartedActivity must be null. Then I press the positive button of the latest alert dialog and expect the adapter of listViewMsgApoio to have zero items. That way the test covers both "asks instead of opening" and "confirming really clears".

For sending, the case that matters is a failure after a success. That is probably where state left over from the first send can hide the error or empty the field anyway. The test opens the conversation with José, sends "Olá, José" while the test server is up, stops the server with servidor.para(), and sends "Reze por mim". It then checks two things. The latest toast must read exactly "Ocorreu um erro, por favor tente novamente". The edtMsgReservada field must still hold "Reze por mim". The wording of the toast is fixed, so the assertion can compare the full string. The companion changes in other files (version comparison in TelaHome, a null stored user in MensagemAdapter, cursor closing in the message DAO) are separate fixes and do not touch these two tests.